The saved-song player screen refers to its base activity class, action bar calls and AdMob banner types by short names that are unclear: c_2, h, f, e_2, y().q/r/t, and adMobView.a/b/c/d. The published AppCompat and Google Mobile Ads APIs don't offer these names, so the screen is unreadable and probably doesn't build against the real libraries. It should use the libraries' normal public API. Behaviour must stay the same: up navigation, the "Happy Birthday <name>" title, and an adaptive AdMob banner that follows the activity lifecycle. This matches the cleanup under way on the other screens.

Today `SavedSongwithNamePlayer` extends something called `c_2`. It sets up its action bar through `y().q(true)`, `y().r(true)` and `y().t(...)`. Its banner path builds an `h`, sizes it with an `f` from `f.a(this, adWidth)`, and loads it with `new e_2.a_2().d()` through `adMobView.b(...)`. The ad view is then torn down, paused and resumed with `a()`, `c()` and `d()`. None of these names tells a reader what is going on. I also don't expect them to resolve against the real AppCompat or Mobile Ads artifacts, so the class probably fails to compile, or works only by accident. The sibling screens like `DownloadSongwithNamePlayer`, `FramesCakeList` and `VideosSampleList` are getting the same treatment, so this file has to match them.

Each call can be identified from how it is used. `c_2` is the activity base with a support action bar, which is `AppCompatActivity`, and `y()` is its `getSupportActionBar()`. The two boolean calls made right after `setContentView` are the home-as-up and show-home switches. The call that takes the "Happy Birthday " + songName string is `setTitle`. On the ad side, `h` takes an ad unit id and an ad size and is added to a container, so it is Google's `AdView`. `f` is `AdSize`, and the static factory that takes a context and a dp width is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `e_2` with its builder is `AdRequest.Builder().build()`, and `b(request)` is `loadAd`. The three no-argument calls sit in `onDestroy`, `onPause` and the resume path, so they map to `destroy()`, `pause()` and `resume()`. The sibling files use exactly these names, which backs up the reading.

The file already imports Facebook's `AdView` and `AdSize` for the FAN banner. Importing Google's classes of the same simple name would clash. So I'll import only `AdRequest` from the Google package and fully qualify `com.google.android.gms.ads.AdView` and `com.google.android.gms.ads.AdSize` at the field, at `getAdSize()`'s return type, and at the local in `loadBannerAd()`. `DownloadSongwithNamePlayer` uses the same approach. Aliasing isn't possible in Java, and renaming the Facebook side would widen the change for no gain.

Behaviour should not move. The dp width calculation in `getAdSize()` stays as it is, and so does the ad unit id from `AdPreferences.create(this).getBannerId()`. The order of remove, add, size, then load stays the same, and so does the FAN branch. The null guards on `adMobView` in `onDestroy`, `onPause` and resume are also unchanged. Those matter because the AdMob view only exists when the Google path was taken. `getSupportActionBar()` can return null if the activity theme has no action bar, and the calls stay unguarded here just as the old `y()` calls were. The theme for this screen is worth a look to confirm it provides one.

Nothing outside this class should need editing for it. `AdPreferences.getBannerId()` is already what this file calls. Any remaining screens that still use the short names, and the project's build setup, will probably need the same pass so the whole module compiles together.

For verification, the main check is that the module compiles against the declared AppCompat and Mobile Ads versions. On a device, opening a saved song should show an up arrow and the title "Happy Birthday " followed by the file name minus its last four characters. With the FAN banner disabled, an adaptive AdMob banner should load into `adContainer`. Backgrounding and returning should pause and resume it, and leaving the screen should destroy it without crashing.